The video player plugin builds its media items, players and media source factories with opaque short type names such as v_2, F_2 and J_2. Nobody can tell what these objects are or how they fit together. The code should name the real media library types it uses, so maintainers can read, review and safely change the playback setup.

In VideoPlayers, the create path builds a VideoAsset. For an asset it wraps "asset:///flutter_assets/" plus the key, with the key prefixed "packages/<package>/" when a package name is given, and uses empty headers. For a URI it passes the message's URI, its format hint mapped through mimeType, and its HTTP headers. Either way the media item is constructed as v_2 from w0. That name says nothing. The same type flows through VideoAsset, RoleWrapper, PlayerWrapper.getMediaItem and the VideoPlayer constructor, where it is clearly the media3 MediaItem. I am renaming it consistently across those classes rather than adding a wrapper or alias, because a wrapper would leave the opaque name in place and add indirection. The sink accessor becomes createMediaSourceFactory, returning DefaultMediaSourceFactory.

In this file the change is purely about names. I import androidx.media3.common.MediaItem, drop w0.v_2, and construct MediaItem with the same arguments. Import order shifts a little but nothing else changes. Behaviour must not change, so the asset path, the package prefix and the header passing all stay as they are. A test should pin down that asset and URI messages still produce media items with the same URI and mime type, and with empty or passed-through headers. Every other user of v_2 probably needs checking so the types line up.